Scroll movement in GameScreen reads GameState.cursorDirection, a field that duplicates the game cursor's direction and probably never holds the direction the player chose. Scrolling should follow the game cursor's direction, with one source of truth for that value.

updateScrollPosition turns GameState.cursorDirection into a step of cursorSpeed on cursorX and cursorY. Values up to 3 move up, 5 to 7 move down, 1, 7 and 8 move left, and 3 to 5 move right, so 1 to 8 run clockwise from up-left. Before removing the field I still need to confirm whether anything assigns cursorDirection. I expect it is probably left at its default while GameState.gameCursor carries the real direction, so the scroll ignores input. I will point the four checks at gameCursor and delete cursorDirection from the GameState declarations. The alternative, copying gameCursor into cursorDirection, would keep two fields that can drift apart.

Every remaining reference to cursorDirection has to go, or compilation fails. I should also check that gameCursor uses the same 1–8 encoding everywhere it is set. Under these checks a value of 0 still satisfies "<= 3" and moves the cursor up, so it is worth seeing whether gameCursor can be 0 here. A test should set gameCursor to each value from 1 to 8 and assert the cursorX and cursorY deltas, and it should confirm the existing cursorX < 0 bound still applies.